The generic filter dialog's view binding exposes its views under names the calling code no longer uses: closeButton, viewFlipper, headerBinding, firstList and secondList. Callers expect filterConfirmButton, filterViewFlipper, layoutHeader, primaryRecyclerView and secondaryRecyclerView, so the dialog code does not line up with the binding. Callers also want to inflate the dialog from just a LayoutInflater, without passing a parent and attach flag, as other bindings in the project allow. The layout's view ids must stay the same, and each field must still map to the same view.

Today GenericFilterDialogBinding holds a ConstraintLayout root plus five public final fields: a CBButton closeButton, a ViewFlipper viewFlipper, a ModalHeaderDarkBinding headerBinding and two RecyclerViews, firstList and secondList. The static bind method looks them up by R.id.close_button, R.id.view_flipper, a header view that it wraps with ModalHeaderDarkBinding.bind, R.id.first_list and R.id.second_list. On the first id that is missing it breaks out of the labelled block and reports that id's resource name. The only inflate entry point takes an inflater, a parent and an attach flag, then calls bind on the root.

The field names are the problem. Code that uses this dialog probably reads the views as filterConfirmButton, filterViewFlipper, layoutHeader, primaryRecyclerView and secondaryRecyclerView. The other bindings changing alongside this one follow the same pattern. The order-card confirmation binding renames header to layoutHeader, and the address suggestion binding renames its button and lists. So the names need to match what callers reference. Those callers also probably call inflate with only an inflater.

I will rename the fields, the constructor parameters and the local variables in bind together, so that the names stay consistent everywhere in the class. The ids passed to findChildViewById stay as they are: close_button, view_flipper, first_list and second_list. Renaming the ids would mean editing the layout XML and every other reference to it, while the need is only about the Java-facing names. I will keep the intermediate headerView local unchanged and rename only the binding that wraps it. For inflation I will add a one-argument inflate that delegates to the existing three-argument form with a null parent and false, instead of copying its body. That matches the overload added to ChangePinTeaserFragmentBinding and CctOrderCardConfirmationFragmentBinding.

The main risk is argument order. primaryRecyclerView and secondaryRecyclerView are both RecyclerViews, so swapping them in the constructor call would compile and silently bind first_list and second_list the wrong way round. The final constructor call has to pass filterConfirmButton, filterViewFlipper, layoutHeader, primaryRecyclerView and secondaryRecyclerView in the same positions the old names held. The lookup order and the missing-id reporting stay untouched, so the id named in the error for a broken layout does not change. The new overload with a null parent means layout params from a parent are not applied. That is the expected cost of inflating without a container, and callers that need a parent keep the three-argument version.

Every caller of the old names will stop compiling after the rename. I still need to search the project for closeButton, viewFlipper, headerBinding, firstList and secondList on this binding and update them. Those are probably in the filter dialog class and anything that flips between the two lists. It is also worth checking that nothing reads these fields by reflection or through a generic helper, where the compiler would not flag the rename.

A test should inflate the real layout through the new single-argument inflate. It should assert that the root has no parent, and that filterConfirmButton, filterViewFlipper, primaryRecyclerView and secondaryRecyclerView carry the ids close_button, view_flipper, first_list and second_list, with primary and secondary not swapped. It should also confirm that layoutHeader is non-null and wraps the header view. A second case can bind a layout that lacks first_list and check that the NullPointerException message names that id.